The request code in VolleyManager does not line up with the Volley library it runs on. It calls members with unclear names for tagging, for the cache entry's date, for starting the queue and for supplying headers. Requests need to carry the api-version and api-package headers, the queue has to start, and cached responses have to expire after an hour, so that content loads online and from cache.

Right now the GET path tags a TimeoutStringRequest with c0(tag). The cache check reads entry.c as the time to compare against now. The queue is started with requestQueue.f(). The request class overrides a method v() that returns the api-version and api-package map. Volley knows these steps as setTag, Cache.Entry.serverDate, RequestQueue.start and Request.getHeaders, and the unclear names probably do not resolve against it. Even if the override compiled, Volley would never call v(), so the headers would not go out. The fix is to use the library's own names directly. I don't want wrappers that hide the mismatch.

The expiry logic stays as it is: minutesBetween from serverDate to the current millis, and a full invalidate once the difference is 60 or more. If a response has no Date header, serverDate is probably 0. The entry then looks very old and is dropped, which I can accept. I still need to check that TimeoutStringRequest's setSequence and sendWithTimeout match too. A test should confirm that every request reaching a local server carries api-version=462 and the api-package value. It should also confirm that a second start with the API down is served from cache.